The recharge screen breaks in a few ways. It can crash on resume when the user info hasn't loaded yet. It can also fail when an amount is validated before the bank details have arrived.

The amount field's two-decimal limit is also wrong. With a value like "1.23", the user can't type in the integer part at all. Selecting a decimal digit and retyping it is refused. Pasting several digits after the dot can still go past two decimals.

Resuming and typing should never crash. The recharge button should stay disabled until bank info exists. Only input that really adds a third decimal digit should be blocked.

On resume, `onResumed` reads `userInfo.bankCard` without checking `userInfo` first, so a resume before the user info is populated throws. I only want to redirect to `BindBackCardActivity` and finish when we actually know there is no card. So the guard becomes "`userInfo` is present and its `bankCard` is null". A null `userInfo` falls through without redirecting, rather than being treated as "no card".

`validateAmount` has a similar gap. Its doc comment says `bankInfo` must already be set by `showBankInfo`, yet after the under-10 check it goes on to compare against the bank's single minimum. That comparison probably dereferences `bankInfo`. Text-change callbacks can fire before `showBankInfo` runs, so I'll add a step right after the under-10 check that disables recharge and returns when `bankInfo` is null. It sets no tip, because the user hasn't done anything wrong; the data just isn't there yet. `checkAndRecharge` depends on `bankInfo` too, so keeping the button disabled covers that path. The doc comment's list of checks needs updating to match the new order.

The real logic bug is in `amountFilter`. It splits `dest` on the dot, takes the existing decimal count plus one, and trims `source` by the overflow. That ignores where the input lands and what it replaces. For "1.23", any keystroke gives a count of 3 and is dropped, even when it goes into the integer part or replaces a selected decimal. It also always assumes one added character. Pasting "45" into "1.2" yields a count of 2, passes, and produces three decimals.

Instead, I'll find the dot with `indexOf` and only act when `dstart` is after it, so inserting at the dot position counts as integer input. The existing decimals are the characters after the dot minus the replaced range (`dend - dstart`). Anything beyond `max(0, 2 - dtLen)` is kept out of `source`. Tweaking the split version would still lack position awareness, and `indexOf` also handles "12." naturally.

Tests should pin down these cases:
- Typing before the dot in "1.23" is accepted.
- Replacing "3" in "1.23" with "4" is accepted.
- Appending "4" to "1.23" is dropped.
- Pasting "45" into "1.2" keeps only "4".
- Input with no dot is untouched.
- `validateAmount` with a valid amount and no `bankInfo` leaves recharge disabled.
- Resume with null `userInfo` doesn't crash or redirect.